The view objects that get passed between screens through Bundle arguments are wrapped and unwrapped with calls whose names are unclear. The call sites read `hq.f_2.c(...)` and `hq.f_2.a(...)`, and the event bus is reached through `wp.c_2`. Nobody can tell what these calls do without digging. The wrapping in the binder action helper and its related fragments and presenters should instead use the library's real, readable API, with identical runtime behaviour. Readers and writers of each extra must keep matching.

In BinderActionUtil, three places build a view object and store it in a Bundle through `f_2.c`: `BinderObjectVO.from(binderObject)` under "BinderObjectVO", the `WorkflowStepVO` under "WorkflowStepVO" in `onNextClick`, and the `WorkflowStepVO` under "current_step" in the step-edit launcher. The comment near the first one even warns that readers must undo "f_2.c", which tells a reader nothing. The readers elsewhere, such as FileDetailFragment and TransactionDetailFragment, undo it with `f_2.a`. In those call sites `c` is the Parceler wrap and `a` is the unwrap, so I'm replacing them with `Parcels.wrap` and `Parcels.unwrap` from org.parceler. That keeps the same library and the same parcel format, rather than hand-writing Parcelable implementations for each VO, which would touch far more code and risk breaking readers.

The one real constraint is symmetry. Every extra written with `Parcels.wrap` must still be read with `Parcels.unwrap`. So the sibling files move together: BinderFeedFragment, FlowPreviewFragment, SelectFolderPresenterImpl, PageViewFragment, and the FileDetailFragment and TransactionDetailFragment readers. In the same pass I'm swapping the `wp.c_2` bus calls for `EventBus.getDefault()`. I'm mapping each one to the method that matches it at its call site: `j` to `post`, `m` to `postSticky`, `o` to `register`, `s` to `unregister`, and `@j_2` to `@Subscribe`.

I'll update the comment to name `Parcels.wrap`. The readers of "WorkflowStepVO" and "current_step" still need a look to confirm they unwrap. A test should start the step-edit path, pull "current_step" back out with `Parcels.unwrap`, and check that the WorkflowStepVO fields round-trip.